HomeFragment still calls unreadable short-named members on the RecyclerView item animator and uses an unreadable support-library map type for the shake tracking data. These should use the real public support-library APIs so the fragment compiles and stays maintainable, like the other screens.

Right now HomeFragment switches on change animations by calling aR(true) straight on recyclerView.getItemAnimator(). In the shake handler it builds the tracking map as android.support.v4.l.a_2. I can't tell what those names refer to. They aren't the public support-library names, so the code is hard to read and probably won't build against the normal library. The intent is plain enough: allow change animations, and use an ArrayMap that holds user_id or device_id. So I'm casting the animator to android.support.v7.widget.SimpleItemAnimator and calling setSupportsChangeAnimations(true), and declaring the map as android.support.v4.util.ArrayMap.

The cast assumes the RecyclerView keeps its default animator. That is probably true, but I still need to confirm nothing swaps in a different ItemAnimator before this line runs. If something does, the cast throws at runtime. The same renaming applies in the search, similar-list and filter screens, and they should stay consistent. For tests, I'd check that the home list is set up without an exception, and that the shake map has the expected key in both the logged-in and logged-out cases.